The app's shared globals holder carries only unrelated flags (SDK, cache, login, dialog, update check, channel). The albums and main-screen code expects it to hold navigation and focus state, such as the current fragment and a left-edge focus flag. So those references fail to build, and that screen state has nowhere shared to live.

Today AppGlobals is a lazily created singleton with five public booleans and a channel string. resetDefaults sets sdkEnabled and cacheEnabled to true and the other three flags to false, leaving channel alone. The album receiver, AlbumsFragment and MainActivity read the current tab and toggle a return-focus flag through getInstance(), but neither field exists on the holder. I am replacing the unrelated flags with UI state. The string becomes currentFragment, the left-edge focus flag becomes leftEdge, and there are flags for reload, data readiness, back press, pending refresh, calendar, slide and click state. The callers are being updated to these names in the same pass.

I am keeping resetDefaults in the same shape. The first two flags default to true and the next three to false, and currentFragment is left untouched, as channel was. The calendar, slide and click flags are not reset there. Whether that is right probably needs a look. The callers compare currentFragment to a literal with ==, which is worth a look as well. I also need to search for leftover uses of the old field names. A test should check the reset values and that currentFragment survives a reset.